The calendar test's pickup step fills in the location search by walking the whole view tree on screen and typing into the first visible text field it finds. That only works by chance, and it could type into the wrong field if the screen ever shows another one. The test should type into the pickup screen's own search field, so the step says what it means and targets the right input.

Right now the rider's pickup step polls with Host.pump until search() succeeds. That helper calls findEditText, a recursive walk over top(activity) that returns the first EditText that isShown(), and then sets its text. The code asks for any visible text field, not the search box, so the outcome depends on child order and on what else happens to be on screen. The pickup screen has a search field with a known id, R.id.searchText, so I can look it up directly with findViewById on top(activity), cast it to EditText, and call setText with "Brookhaven Public Library". I drop the polling around it because the step just before already pumps until "Pickup Location" appears, which is probably enough to mean the field exists.

With the test no longer calling them, search and findEditText can go. I still need to check whether EditText and ViewGroup are used elsewhere in the file before touching imports. If the field ever fails to inflate, findViewById returns null and the test fails with a NullPointerException, which is acceptable for a test. The assertions that follow still have to hold: tapping the result returns to the activity's decor view, and rider.pickup.address contains the library name.